The string decoding helper is now reached under several different names. This interceptor imports `runtime.StringDecoder2`, while other interceptors use `StringDecoder.StringDecoder2` with either `decode` or `WF`. The codebase should use one class, `StringDecoder.StringDecoder`, with one `decode` method everywhere. Otherwise every call site has to guess which name is correct, and builds break when one of the names goes away.

Right now this interceptor imports `StringDecoder2` from the `runtime` package. It uses it for the charset name, the log tag, and the two prefix checks that decide whether the body is re-indented as a `JSONObject` or a `JSONArray`. The sibling interceptors do the same job through `StringDecoder.StringDecoder2`, and some of them call `WF` instead of `decode`. The helper is being consolidated into `StringDecoder.StringDecoder` with a single `decode` method. This file's import and its four call sites have to follow, or it no longer compiles.

I am keeping the change to a rename only. Every encoded argument stays exactly as written, and the control flow around the JSON checks is untouched, so behaviour should not change, provided the consolidated `decode` treats these inputs the same way the old helper did. I still need to check that. Every other caller of the old names (`runtime.StringDecoder2`, `StringDecoder2.WF`) has to move in the same step, and I should search the project for leftovers. A test should confirm that the charset and log tag resolve as they did before, and that JSON object and array bodies are still re-indented while other text is logged unchanged.